Several calls in CPUrange pass bare numbers where named constants exist. The about dialog is opened with a literal 0 and a comment explaining that 0 means OC_ABOUT, and the CurrentValues preferences are opened with mode 0. Readers have to know what each number means, and the comment can drift from the code. The calls should say what they mean directly, the same way across the app's activities.

In CPUrange, the MENU_HELP case calls showDialog(0) and relies on a comment to say that 0 is OC_ABOUT. putCPUValue opens "CurrentValues" with getSharedPreferences(name, 0), which is private mode, but only someone who knows the API would see that. I could keep the literals and improve the comments, but then the meaning still lives outside the code. Naming OC_ABOUT and MODE_PRIVATE makes the comment unnecessary, and if OC_ABOUT is ever renumbered the compiler keeps the call in step. Because MODE_PRIVATE is 0, the file's access mode does not change.

I should confirm that OC_ABOUT is reachable from CPUrange and that onCreateDialog still handles that id. It probably does, since the old comment already equated them. Overclock, AdvancedExtras, SetScaling, AllActivity and Scripts use the same literals and get the same treatment. Behaviour should stay identical, so the checks are these: the help menu still opens the about dialog, and values written through putCPUValue can still be read back from CurrentValues.